The reorder-mode callback no longer builds against the details panel as it is now. It calls a line-clearing method the panel does not offer and reaches the panel through a property it cannot resolve. Entering Reorder Mode should again clear the panel and show its instructions.

In the reorder-mode branch of `EventCallback2`, when the stored value is null or not -1, the code calls `it.detailsView.clearLines()` and then writes the instructions with `setLine4`, branching on `isTablet()`. `DetailsView` clears its text with `clearText()`, which is also what the search screen's `loadDetailsItem` uses, so `clearLines` is the wrong name. `detailsView` is not declared on the fragment either; the fragment only exposes `getDetailsView()`. I could rewrite every call site to use `getDetailsView()`, but the other callbacks (`FunctionDispatcher`, `EventCallback`, the settings callbacks) read `fragment.detailsView` too. A small extension property in a `details` package, importing `details.detailsView` wherever it is needed, keeps those call sites unchanged.

The `app.state2.updateSetting` import appears to be unused here, so I drop it. The stored -1 case still selects the usage hint, and I leave it alone. A test should enter reorder mode with a null or non -1 value and check two things: the panel's text is cleared, and on a tablet line 4 holds the reorder instructions.